In the video editor, three things do not hold up. Tapping a tab's label on the tab bar does not reliably do what tapping its icon does, which is confusing when the label is the obvious target. Text added over the video should be drawn at the size the user picks, and a tap on it should select it only within that drawn area. The range chosen with the music tab's cutter should bound what the preview plays and what the export renders; otherwise trimming appears to have no effect. All three should work, and tests should cover them the way a user meets them.

Right now the editor wires a click listener only on each tab's icon view: `tabSwitcher.tabs.forEachIndexed` sets `tab.tab` to call `tabSwitcher.select(index)`. The photos and text entries rely on `nextButton` and `previousButton` in the same way. The tests hide this because they call `openTab(1)` or `nextButton.performClick()` directly, so nothing checks that a tap on the label reaches anything. For the cutter, the test checks only the start, end and duration labels and `isFullLength`. `getVideoConfig` builds the export data with texts, stickers and cropped music, but it sets no start or end time on it. So the chosen range is probably lost before it reaches playback or export.

For the tab bar, I want the container around each icon to forward its click to the icon's own `performClick()`. Copying the `select(index)` logic into it would make a second path that could drift from the first. Forwarding also covers `nextButton` and `previousButton`, which open the photos dialog and the text dialog instead of selecting a tab. The test has to make a real tap. I'll add a `tapLabel` helper. It finds the single view in `frame_tab_bar` whose text matches the string, takes its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. For the frame tab it should end with `selectedIndex` equal to 1. For the photos label it should leave the `CutterDialog` showing. That only works if the layout has real sizes under Robolectric, which I still need to confirm.

For text, checking that the image file is non-empty says nothing about its size. I'll run that test under `GraphicsMode.NATIVE` so `BitmapFactory` decodes a real bitmap. The test sets the size seek bar (the dialog's `volumeSeekBar`) to 54 and checks that the picture is at least 54 pixels tall. It then seeks the preview to frame 36, which is 0:02 at 18 frames a second and inside the 1000–4000 ms range. A touch 2 px inside the picture's right edge, measured from the view's centre, must be handled and set `selectedItem`. A touch 2 px outside must not be handled. That check catches a mismatch between the drawn size and the hit area, as long as the text is drawn centred.

For the range, the activity needs a `setVideoRange(start, end, fullLength)` that the cutter calls to store the values on the editor. `getVideoConfig` then copies `editor.rangeStart` and `editor.rangeEnd` onto the config it returns. Export goes through that config, so the rendered video follows the range without a separate path. `selectVideoQuality` should build the service intent with `SavingVideoService.newIntent(this, draft, quality)`, so the quality travels with it.

Edge cases: after a 2000–5000 selection, playback must stay within frames 36 up to but not including 90, both after one second and after four. At four seconds it has run past the range length, so the test checks that playback does not run past the end. Dragging back to 0–6000 must make `isFullLength` true and put the range back to 0 and 6000.

The export check taps share, picks `btn_480` in the "VideoQualityDialog", and expects `fixture.runExport` to report 480 and 2. Of the three 2-second photos, only the second and third fall in 0:02–0:05. `runExport` and the preview's `previewState.progress` are fixture and activity details I still need to look at. The `java.io.File` import goes, and the test names change to say what they now pin down.